The constant for the Fennenia's lair map region is named "flag" and is private to the fight task base class. The name says nothing about what it is, and other code in the package cannot reuse the region id. It needs a descriptive name and package-wide access.

Today FightTask keeps the region id 9023 in a private static final int called flag. The entry check walks the loaded regions, sets canEnter when one equals flag, and returns canEnter && tryEnter(), so tryEnter only runs when the lair region is loaded. The behaviour is fine. The problem is the name, which hides that this is a map region, and the private scope, which forces any other class needing the lair region to repeat the literal. I'll rename it to lairRegion and make it package-private rather than public, so only the package can see it. The class Javadoc and the short-circuit comment both mention flag, so they need updating too.

The comparison and short-circuit logic stay exactly as they are, so nothing should change at runtime. Other classes in the package that hardcode 9023 should probably switch to lairRegion; I still need to check which ones do. A test should confirm that tryEnter is called when 9023 is among the loaded regions and is not called when it is absent.